GroupCommand duplicates the bookkeeping of ElementAddRemoveCommand: the controller reference, the action code, getAction, and the applyStart/applyEnd mapping. Grouping should be recorded and replayed exactly like an add/remove, so the two cannot drift apart, with only the group/ungroup work differing.

GroupCommand currently extends ElementAnimation and keeps its own copies of layerManager and action. It has its own getAction, and its own applyEnd/applyStart that call apply(1 == action) and apply(2 == action). ElementAddRemoveCommand has the same fields and the same start/end mapping around its own private apply. The two are parallel copies, so any fix to how one records or replays needs repeating in the other. Anything that checks for ElementAddRemoveCommand probably misses groups, though that still needs a look.

I make GroupCommand a subclass of ElementAddRemoveCommand. It passes group, layerManager and action to the super constructor and overrides only apply(boolean group). That means widening apply and layerManager in the parent to protected. The action field can stay private because the subclass no longer reads it. The null check on layerManager and element stays the same. I still need to confirm that the parent's constructor and getAction match what GroupCommand used to have. I also need to check that any type checks or casts on ElementAddRemoveCommand are fine with now matching groups. A test should pin down that undo and redo of both actions 1 and 2 still group or ungroup the correct way round.